The response adapter for the backward "more entries" previous-occurrence operation has a generic name and sits in a catch-all leaderboard object. Nothing in its name ties it to the operation it parses. Other operations already use per-operation response adapter objects with a nested `Data` adapter. This one should follow that convention so the operation and its adapter are easy to match and find.

Right now this file declares `LeaderboardAdapters` in the `data.adapter` package. Inside it, `PreviousOccurrenceAdapter` implements `Adapter<LeaderboardPreviousOccurrenceOperation.Data>` and reads `ngpLeaderboard_previousOccurrence`. That name says nothing about which operation the adapter belongs to. One related file is moving to an `<Operation>_ResponseAdapter` object with a nested `Data`, for example `LeaderboardInfoPrevOccurrenceQuery_ResponseAdapter.Data`. I'll rename the outer object after `LeaderboardMoreEntriesBackwardPrevOccurrence`, rename the inner adapter to `Data`, and move the file to the `data.adapters` package.

I'll import the operation under the alias `LeaderboardPreviousOccurrenceOperation`. That way the `fromJson`/`toJson` bodies and every type reference in them stay exactly as they are, and parsing behaviour can't drift. Rewriting each reference would be noisier. The comment about buffered readers through `obj(true)` still applies unchanged.

Callers of `LeaderboardAdapters.PreviousOccurrenceAdapter` now need the new name and package. The forward query also imports `data.adapter.LeaderboardAdapters` and uses `NgpLeaderboardAdapter`, so I still need to check where that object is defined after this move. A test should run a sample response through the backward operation's adapter and check that the previous occurrence and its entries fragment come out as before.